When a seller opens one of his own ads from My Properties, the detail screen shows a different address from the one the public detail shows for the same ad. It also leaves blank rows in the agency or agent area that still take taps. The seller's view of his ad should read the same as the public one, with no empty tappable strips.

In the property info parser, the listing's location chain for an ad is built from the ad's own place alone: one Location with its id, level (or "0") and title. The public listing carries the full chain from the top level down, and its address is formed by leaving out the top level. With only the leaf in the chain, the address a seller sees for his own ad comes out differently. So I build the chain from the ad's breadcrumbs. Every crumb except the last becomes a Location at its index as depth, with its id and localized title. The place itself goes at the end. I take this from the breadcrumbs and not from the place's level field because that field gives a depth but names no ancestors. If an ad has no breadcrumbs, the chain falls back to just the place. Separately, the agency and agent rows can be shown and clickable while reading nothing, and that needs a look in the layout binding.

For tests, I add a helper to DetailScreens that lists rows among given ids which are shown, have height, are clickable and have no text. In MyPropertiesTest I tap the seller's 98,000 ad, wait for the dots menu, and assert that the address reads "Corniche, Lorvan, Central Region". I also assert that ll_agency_detail and llAgentInfoHolder give no blank tap rows, and PropertyDetailTest gets the same check on the public detail.